On the message screen (MessageOutActivity), a failed network request currently does nothing at all. The user gets no feedback and can't tell whether anything went wrong. When a request fails, the user should see a short message with the error text. No automatic retry is wanted.

In MessageOutActivity, the request callback has an empty onError(int Code, String msg). A comment says errors are deliberately ignored, with no retry and no message. A failure therefore leaves the screen unchanged and silent. The server or client already supplies a msg string, so the simplest useful feedback is to show that text.

The project already has ToastUtil with showTextToasNew, which takes a context and a string. Using it keeps this screen consistent with how other places probably report errors. That is better than building a dialog or adding retry logic, which the task doesn't ask for.

The context is MessageOutActivity.this, because inside the anonymous callback plain `this` would refer to the callback object. I still need to check two things. First, whether onError can run off the main thread, since a toast needs the UI thread. Second, how showTextToasNew handles a null or empty msg.

I'll update the comment to say errors are shown and there is no retry. I'll also add the ToastUtil import. A test should check that triggering onError shows a toast containing msg, and that no retry happens.